The helper we use to turn design sizes into pixels for layout params is named as if it did the opposite conversion. Every caller passes dp values, such as heights, widths and margins, and the results go straight into LayoutParams, which take pixels. The name misleads anyone reading or changing the store screen or the other screens that size views in code. It invites double conversion or avoidance of the helper. I want the helper to have a name that says it converts dp to px, used consistently at every call site, with no change in how any screen is laid out.

In FriendsStoreActivity, the top card layout gets its size from a branch on metrics.densityDpi. At 420 or below it gets a height of 235. At 480 or below it gets 200. At 560 or below it gets 235 again. In every branch the margins are 18, 16, 18 and 0, and the layout is anchored BELOW swing_open_imag_layout. The adapter does the same for the two store boxes: 120 by 180, then 104 by 165, then 120 by 180. All of these numbers go through App.pxToDp2 before they reach RelativeLayout.LayoutParams or setMargins.

Those numbers are design sizes in dp, and LayoutParams and setMargins take raw pixels. So the helper must be scaling dp up to px, despite a name that says px to dp. The trailing "2" adds no meaning either. That mismatch is the whole problem. The code probably behaves correctly today, but anyone reading it has to stop and work out which direction it converts. Someone new to the code could wrap the result in another conversion or write a second helper next to it.

I'll rename the helper to dpToPx and update every caller. Two other approaches come to mind. I could keep pxToDp2 as a deprecated alias that delegates, or I could inline a TypedValue-based conversion at each site. An alias leaves two names for one operation, which is exactly the confusion I'm trying to end. Inlining would scatter the conversion logic across many activities when everything already goes through one App helper. A plain rename keeps one place to reason about the conversion.

The rename only pays off if it is complete. Besides this file, CommentEditActivity, LifeBestActivity and MissionLevelActivity call the helper in the same way. MissionLevelActivity also has a comment that names the helper, and that comment needs the new name so it doesn't point at something that no longer exists. The definition in App has to be renamed too. I still need to check that its body stays exactly as it is, because the intent is a name change and not a behaviour change. Any caller I miss will fail to compile, so the build will catch them, apart from mentions in comments or strings. I'll search the project for the old name to catch those.

Most edge cases are unchanged because the arguments stay the same. Zero margins still convert to zero. Computed arguments still pass their product to the helper. Examples are Integer.valueOf(totalCnt) * 53 in LifeBestActivity and dailyCount * 89 or dailyCount * 109 in MissionLevelActivity. Rounding belongs to the helper, so as long as its body is untouched every screen gets the same pixel values it gets now. The density branches in this file are outside the scope of this change and keep their conditions as they are.

A test should pin the helper's contract under its new name. For a given display density, it should return the dp value times that density, rounded the same way it is now. It should also return zero for zero. I'd add a check that, on a device or emulator at a density in the 420-or-below branch, the store card and the boxes come out with the same pixel dimensions and margins as before the rename. That shows the rename changed no layouts.